The `run()` methods in `CoinTakeTask` and its sibling request tasks first copy every field into a local variable with the same or a vaguer name. This adds noise and hides which fields a request uses. The methods should read clearly with the same behavior.

Right now `run()` in `CoinTakeTask` copies `rewardApi`, `coinType`, `successCallBack` and `errorCallBack` into locals. It then builds `AdRebateInfoCallback` and `ErrorForwardE` from those locals. The copies add nothing. I'll drop them and pass the fields directly. The later use of `coinType` then resolves to the field with no rename. I'm keeping the `netRequestBase` local, because the `Objects.requireNonNull` check and the comment about a null helper escaping `run()` before the try depend on it. I'll make the same edit in the sibling tasks, where locals like `str` and `i` are worse than the field names.

This only holds if the fields cannot change between the old copy and the later reads. They are probably final, but I still need to check that. A test should show that the success and error callbacks still reach the responders, that the body carries the same values, and that a null helper still throws `NullPointerException` out of `run()`.